Tests in SharedLayoutsTest that sign a user in leave that session in place after they finish. Later tests, or other test classes run in the same process, can then start out signed in. Each test should leave the app signed out so results don't depend on run order.

Right now the class has a @Before method, signedOutAtHome, that calls UserSession.logout on the Robolectric application and then grabs AppHost.home(). That only protects the start of each test in this class. Any test here that logs in leaves the session behind when it ends. If UserSession keeps state across tests, probably in shared preferences or a static field, then the next test class to run can start signed in. That class may not have its own logout in setup. I'd want to check how UserSession stores the session to be sure.

The fix is to add an @After method, signedOut, that calls UserSession.logout again on RuntimeEnvironment.getApplication(). It keeps the @Before as it is, so this class still gets a clean start even if something earlier leaked state. The logout is presumably harmless when nobody is signed in, since the setup already calls it unconditionally. It needs the org.junit.After import. To confirm the fix, a test in a different class that assumes a signed-out user should pass no matter where it runs relative to this one.